Category sync replies are parsed the same way whatever status the server returns. After the two-byte header, the status byte is read and thrown away, and the code goes on to read a cid, an update time, a field bitmask and possibly a type and a name. When the server reports a failure, that failure payload is misread as category data. The local category can then get a bogus type, name or sync time, be saved, and trigger a friend-list refresh. Category data should only be applied when the reply reports success. A failed reply should leave the category untouched.

In CategorySyncMission, once the signal arrives and a response exists, the code seeks to offset 2 and calls readByte() for the status without checking it. It then reads an int cid, a long updateTime and a byte fieldBitChecker. Under a lock on category it sets the type if bit 0 is set and the name if bit 1 is set, and it always stores updateTime as the sync time. If fieldBitChecker is non-zero and a name is known, it calls updateCategoryItems, reloads with loadCategoriesWithUsers and dispatches message 10050. The fault is that a non-success reply takes this same path, so whatever bytes follow the status are treated as cid, time and fields.

The simplest fix is to make the status byte a gate. Only when it equals 1, the success value, do I read and apply everything after it; any other value leaves the category and the stored data untouched. I keep the existing order of reads, the lock, and the rule that sync time is written even when no field bits are set, because those are correct for a success reply. I also keep the save, reload and broadcast inside the success branch and under the same condition as now. I considered reading the fields first and checking the status afterwards. That would still pull unparsed bytes from a failure body, and it could throw on a short payload, so the check has to come first. What happens after a failed status is probably worth a later look, but deciding that is not part of this change.

A test should feed a status of 1 with each combination of bits and confirm type, name, sync time and the 10050 dispatch behave as before. It should also feed a status other than 1 with a trailing payload and confirm the category, its sync time, the save and the dispatch are all left untouched.